The per-app locale lookup in ViewGestureListener depends on an in-house helper, LocaleManagerHelper, and a wrapper, PlatformLocaleList. It also reaches into LocaleListCompat internals (impl.localeList) and uses an EMPTY constant. This couples the code to private implementation details. The title should still resolve in the app's chosen language, but the code should do it through the public androidx and framework APIs only.

Right now, on API 33 and up, the listener gets the "locale" system service. It passes that service to LocaleManagerHelper.getLocales and wraps the result by building a LocaleListCompat around a PlatformLocaleList. If the service is null it falls back to LocaleListCompat.EMPTY. Below 33 it builds the list with LocaleListCompat.create. Then, at sdkInt <= 32 with a non-empty list, it copies the Configuration, sets the locales and rewraps the context. Both the emptiness check and setLocales read locales.impl.localeList directly, which depends on the compat class's internal field layout.

I want public calls throughout. On 33+ I cast the service to android.app.LocaleManager and call getApplicationLocales(). I wrap that with LocaleListCompat.wrap and use getEmptyLocaleList() for the null case. The emptiness check becomes locales.isEmpty(). setLocales gets (LocaleList) locales.unwrap(), which is fine because that branch only runs with the framework-backed list. The guards and the sdkInt conditions stay as they are, so the behaviour should not change: an empty stored list still skips rewrapping, and 33+ still leaves locale handling to the platform. Once this is done I drop the LocaleManagerHelper and PlatformLocaleList imports. Whether those classes have other callers still needs a look before anyone deletes them. A test should check that a stored non-empty list on API 32 or lower changes the resolved title language, and that an empty list leaves the context untouched.